GET requests made through ApiRequest go out without the common request headers that other calls carry, so servers that depend on them may reject or mishandle these requests. GET calls should send the same headers. Separately, when the error callback itself throws, the crash report records the wrong exception.

The GET path builds its observable by casting the request, setting the cache mode, attaching a JsonConverter for responseType, and adapting to an ObservableBody. No headers are set anywhere in that chain, so GET requests leave without the shared headers. I want to call buildHeaders() as one more builder step, placed between cacheMode and converter, with its own GetRequest<T> cast to match how the chain already works. I am assuming buildHeaders() returns the same header set the other request types use. That needs a look, as does whether it can return null or an empty set, because headers() may not accept that.

In the error handling, when errorCallback.accept(e) throws, the catch block reports e, the original failure, and not e1, the callback's own exception. So the callback's failure is lost. Reporting e1 fixes that. A test should check that a GET request carries the expected headers, and that an exception thrown inside the error callback is the one sent to CrashReport.